The article manager factories, including the one that builds ArticlePageIdManager, are typed against two unclear names, fy1 and rf1, from the unnamed package. They do not state what they are. Anyone reading or wiring the dependency graph has to guess that one is a provider and the other a factory contract. I want these factories expressed in terms of the standard injection provider and Dagger factory types, so their role is obvious. I also want them to interoperate with ordinary Dagger-generated code, and behaviour must stay exactly as it is today.

Today ArticlePageIdManagerFactory implements rf1<ArticlePageIdManager> and holds a fy1<DiskCache>. The constructor only stores that provider, so no DiskCache is requested while the factory is built. The static create method wraps the constructor. newInstance constructs a new ArticlePageIdManager and then injects the cache, so the cache is usable only after it returns. The get method is annotated as overriding rf1#get. The shape is plainly a Dagger factory, with fy1 acting as a provider and rf1 as the factory interface, but the names say none of that.

The fix is a type-level rename only. I swap the fy1 import for javax.inject.Provider and the rf1 import for dagger.internal.Factory. Then I update the field, the constructor, create, newInstance and the @see reference on get. I keep the method bodies and the lazy-provider comments as they are, because the semantics do not change. Each newInstance call still builds a fresh manager, and the provider is queried only then. I considered introducing local wrapper interfaces with clearer names, but Dagger's own Factory extends Provider. Using the real types lets these factories plug straight into generated components without adapters. This rests on my assumption that fy1 and rf1 have the same single get() contract as Provider and Factory; that still needs a look. DiskCache stays imported from the unnamed package, since it is not part of this cleanup.

The sibling factories need the same treatment so callers see one consistent type. That covers ArticleStoreFactory, ArticlePagerFactory, the ModelFactory in the period data package and FeedTypeProviderFactory. In FeedTypeProviderFactory, zo0 is really Gson and gets that name. Any remaining callers that pass fy1 instances or cast to rf1 will have to be checked and updated. A test should confirm that get() on a factory built from a stub Provider returns a new instance each call, with the stubbed DiskCache injected. It should also confirm that building the factory never invokes the provider.